When a tutorial stage has to be rebuilt because the player failed it, the tutorial resumes from the step the player had reached, not from the beginning. Often that step is after the cannon and reticle were placed and the shot missed. A retried stage should start over from its first step, with no leftover shot state.

Right now loadStage resets stepIndex to 0 only in the branch where the obstacle list is empty, meaning the stage was cleared and stage is incremented. In the rebuild branch it just clears the obstacles and keeps stepIndex as it was. So a retry comes back mid-sequence with hints and waiting logic that don't match the fresh layout. The fix is to set stepIndex to 0 after the if/else so that both paths reset it. I considered duplicating the reset in the else branch, but that is clumsier than one shared assignment. I'll also update the comment so it says both paths start at step 0.

Stage 0 also needs shotReady cleared, next to hintAnim and waiting. That way a rebuilt first stage doesn't think a shot is already armed. Whether the other stages need the same reset still needs a look. firstDone and secondDone stay untouched for stages 0 to 2. The test should set stepIndex to 2 on a failed stage, rebuild it, and check that stage is unchanged and stepIndex is 0.